Calls that negotiate G.711 A-law (RTP payload type 8) currently play nothing: received A-law audio is dropped, because only mu-law is decoded. A-law audio should be decoded and played like mu-law, and a test should confirm both codecs reproduce the original audio.

Right now AudioOutput.decode returns early for any RTP packet whose payload type is not 0. When rtp is false it decodes every payload as mu-law. PcmUtil already encodes A-law, with the final XOR against 0x55, but it has no A-law decoder. So a peer sending A-law gets silence. I'll add a decodeAlaw that mirrors that encoder. It needs the same XOR with 0x55 and must handle the sign bit, the exponent-0 segment and the shifted segments. In decode, I'll take the payload type from the RTP header, or from call.payloadType when rtp is false, accept both 0 and 8, and choose the decoder from it. The silent path, which fills with zeros, stays as it is.

The test should go through PcmUtil directly rather than a whole call. It encodes a 320-byte tone of 160 samples with each codec, decodes it back, and checks every sample. G.711 is lossy, and its step size grows with amplitude, so the check is a tolerance of 260 per sample rather than an exact match. That still catches a flipped sign, a wrong segment or a missing 0x55 XOR, each of which would move samples far further than the tolerance.